The state holder in TabContent has a garbled name, tabContentUister. It looks like a typo of "UiState", and it appears in every place the composable reads loading status or the page map. Similar misspelled locals exist elsewhere in the app, such as phnedtBlank, deviceIDD, filers and hideMePutTop. These names make the code harder to read and to search, and they suggest mistakes that are not there. The composable should keep exactly the same refresh, rendering and page-loading behaviour. Only the local should get a clear name that says what it holds.

In TabContent, the value returned by viewModel.uiState.collectAsStateWithLifecycle() is bound to tabContentUister. Every later read goes through it. isRefreshing comes from its isLoading, and the lookup of foundData by path uses its pageMap. TabPageNotAvailableContent receives its value. The LaunchedEffect(path) block also reads it, first to wait in a snapshotFlow until isLoading is false, then to decide whether to request the page. The name is just a misspelling of tabContentUiState. Nothing in the logic is wrong; the problem is readability.

I'm renaming the local to tabContentUiState at its declaration and at every use in this function. It is a local val, so it cannot leak outside the composable, and no other file can refer to it. I'm not changing the cache check, even though its pageMap.isEmpty() test is redundant beside !containsKey(path). Touching that would mix a behaviour change into a pure rename. The comments also stay as they are, since none of them spell out the old identifier. The same kind of cleanup is happening in a few sibling files: phoneBlank, deviceId, filters and hideMiniPlayer. Those are independent locals too, so each rename stays within its own function.

The main risk is missing one occurrence. That would not compile, so the compiler catches it rather than a runtime test. Existing UI or ViewModel tests for TabContent should still pass unchanged. If any exist, they should confirm three things: the refresh indicator follows isLoading, a cached path renders its page without a new load, and an uncached path with "/" triggers a load once loading settles.